Several places in the app set and compare view visibility, motion event actions and toast durations with bare integers such as 0, 8 and 1. Comments have to explain what those numbers mean. The code should state these values by their framework names, so it reads clearly and no behaviour changes.

In the bookmark task's toggle branch, the scroll panel's visibility is compared with 0 and set to 8 or 0. A comment says that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE instead. That needs an import of android.view.View here. The comment can then just say the panel flips between VISIBLE and GONE so it takes no layout space. The behaviour stays the same, because these constants hold exactly those values.

The same pattern shows up elsewhere, and I'm fixing those places together so the codebase is consistent. The popup touch listener compares actions with 0 and 1, which become MotionEvent.ACTION_DOWN and ACTION_UP. The main activity task and the background task hide or show loading_progress and user_guide with 8 and 0. They also pass 1 as a toast duration, which becomes Toast.LENGTH_LONG. The reading list adapter's edit-mode swaps need the same treatment. Each touched file probably needs its View, MotionEvent or Toast import checked. Because nothing behaves differently, a test only has to confirm the toggles still hide and show as before.